The news supplier fragment builds its first-page and next-page news requests by assigning each new request object to a local variable that is never read afterwards. This triggers unused-variable warnings and makes the code noisier than it needs to be. The requests should keep working exactly as they do now, only without the pointless locals.

Both news-loading methods in NewsSuplierFragment create a WebRequestOkHttp3 and store it in a local named webRequestOkHttp3 that nothing reads. In the first-page method the request goes to URLS.suplierNews with the factoryNews tag. In getNewsPag it goes to newsModel.getNext_page_url() with the factoryNewsPag tag, and only when that URL is non-null. The constructor is probably what starts the request, since nothing else is done with the object. That means the assignment does nothing, and I can write the construction as a bare expression statement.

I'm leaving the arguments, tags, request type, body and null check on the next-page URL exactly as they are. Results are still routed through onCallBackResult by tag, so the replace-versus-append behaviour is unchanged. I could instead keep a field holding the request so it can be cancelled later, but nothing in this code uses cancellation, so that would add state for no reason. No other code needs to change. There is no new logic to test, so a quick check that the first page loads and the next page appends is enough.